The test helpers for following navigation, tapping, reading row texts, finding lists and counting a user's cart lines are written again in each area's test base. The goods area has one set and the home screens have their own. The two copies drift apart, and any new area would need a third. These helpers should live once in the common test base that every area's tests extend. The home screen tests should then use the shared versions instead of their own, with the same behaviour, so the suites stay consistent and cheaper to extend.

In HomeScreensTest, the private inCart(int goodsId) asks the stub server's CartApi for the cart of the user behind account "13800000001". It walks the lines and returns the number for a matching goodsId, or 0 if none matches. GoodsTestBase carries its own cart lookup, along with tap, text, row and a recursive list(View) that finds the first RecyclerView under a view. ShopTestBase sits under both and is where these belong. I am moving next, opened and follow there, and bringing the rest along, including a cart lookup that takes the account as well as the goods id.

Once that shared lookup exists, the home test's inCart should stop doing its own CartApi walk. It will pass its fixed account to the shared version. That drops the CartApi import from this file while the tests keep calling inCart(goodsId) as before. I am keeping the one-argument wrapper rather than writing the account out at every call site, because all the home tests use the same buyer.

The part that forces a second change is the name list. HomeScreensTest has a private static list(View) that casts root.findViewById(R.id.simple_list_re) to RecyclerView. That is a different thing from the base's "first RecyclerView under a view" search. The shared helper will probably be a protected static method with the same signature. A private static method cannot hide a more accessible static method in a superclass, so this would not compile. Even if it did, two helpers with the same name and different meanings would mislead readers.

I could delete the local helper and rely on the generic search, but on screens with more than one list it might pick the wrong one. The id-based lookup states exactly which list the tests mean. So I am renaming the local helper to simpleList and updating its callers. Those are the coupon centre, the message screen, the brand area and the explosive-gold screen, and each keeps reading the simple_list_re list.

Other test files that used the goods-area copies, such as PromotionTest's use of a popup lookup, move with the base; those still need a look as I go. The existing assertions should pin this down without new tests. These include the coupon centre showing "已领取" on row 2 and the message tab reading "系统消息(3)". Another is the brand row opening GoodListActivity with brandId "2", and cart counts going through the shared lookup. All should pass unchanged, which shows that the behaviour carried over.